The fragment members injectors in app.injection are hard to read and hard to plug into standard Dagger Android wiring. They implement an interface with the unclear name h3.b_2, their injection entry point is a one-letter method called a, and their provider locals use an unclear Provider2 type. Every injector repeats this pattern. I want each injector to present as a standard Dagger Android injector, with the usual injection method and standard javax.inject provider types. The fragment field and preferences accessor they touch should also carry descriptive names. Injection behaviour itself must not change.

Today ProfileAccountDownloadSettingsMembersInjector implements h3.b_2, and its only injection method is a(Object). That method casts the argument to ProfileAccountDownloadSettingsFragment and then fills in the fragment's fields. The injector field comes from module.buildInjector(). The event bus comes from tokenProvider.get(), and appNavigator comes from userProvider.get(). Preferences come through AppComponent.getPreferences(appComponent). A view-model factory is also built from the eight factories the constructor creates once. In that constructor, the userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider values are held in locals typed j3.Provider2. ProfileLanguageMembersInjector, DownloadsMembersInjector2 and ChangeProfileMembersInjector3 follow exactly the same shape, and probably more injectors do too.

The problem is naming and typing, not logic. Nobody can tell from b_2, a or Provider2 what contract these classes fulfil. That makes the injectors opaque, and it stops them from slotting into code that expects dagger.android.AndroidInjector. I will implement AndroidInjector and rename a to inject. Since the interface is used raw, inject(Object) still overrides, so @Override stays valid. I will also retype the provider locals as javax.inject.Provider. On the fragment, the injector field becomes androidInjector, and the preferences accessor becomes AppComponent.sharedPreferences. Those names say what the things are.

I could keep h3.b_2 and add an inject method that forwards to a. That would leave two names for one operation and would not fix the Provider2 locals. I could also add generics, AndroidInjector<ProfileAccountDownloadSettingsFragment>, so the cast goes away. But that changes the failure mode that the existing comment documents: a wrong argument type raises ClassCastException before any field is assigned. To keep behaviour identical, I keep the raw interface and the explicit cast. provider2, avatarCardPresenter, genericOttManagerFactory and provider25 keep their current types, and so does the constructor argument order of every factory. That includes HomeProviderFactory, where profileProvider sits seventh, and the trailing index numbers that tell the ViewModelFactory instances apart.

Because this rename spans files, several things need a look before it compiles. The AppComponent fields assigned into the new locals must be assignable to javax.inject.Provider. I need to check how they are declared, and probably retype them in AppComponent too. The fragment classes must expose androidInjector instead of injector, and buildInjector's return type must still fit that field. getPreferences must be renamed to sharedPreferences in AppComponent and at every call site. Anything that calls .a(...) on these injectors, probably the component or a dispatching injector, has to call inject instead. The sibling injectors get the identical treatment, so no class is left on the old interface.

A few edge cases are worth noting. The ImmutableMap keyed by view-model class still throws on duplicate keys, so the rename does not affect that mapping. The per-call rule also stays as it is: every inject call fetches fresh values from each provider and builds a new map and ViewModelProviderFactory. The quirky mapping where PlayerViewModel gets profileViewModelProvider and GuideViewModel gets playerViewModelProvider is outside this task, and I am not touching it.

A test should call inject on a real or fake fragment and assert that androidInjector, eventBus, appNavigator and preferences are all set from the expected providers. It should check that passing an object of the wrong type throws ClassCastException and leaves the fragment's fields unassigned. It should also confirm that each injector is an instance of AndroidInjector, so a dispatcher holding them by that type can drive them.